The player screen crashes in two situations. One is opening it with no bundle when the saved play position points past the end of the saved playlist. That happens, for example, when nothing has been played yet and the list is empty. The other is tapping play before the screen has bound to the music service. Instead of crashing, the player should open empty when the saved position has no matching track. A play tap that arrives before the service is connected should do nothing.

With no bundle, loadIntentData reads the playlist from playlistStore and the index under "MP3_PLAY_POSITION", then calls playList.get(playPosition) at once. That call throws whenever the index is at or beyond the list size, including on an empty list. The code just below it already checks playPosition < playList.size(), but only inside the currentItem != null branch, so that check runs too late to help. I will guard the initial lookup with the same bound and leave currentItem null when the index is out of range. The existing "nothing is shown" path then covers this case, and the doc comment should say so. I am leaving the later redundant check alone.

In togglePlay, the code takes the branch when playbackController is null and then calls playbackController.setPlaylist, which is a guaranteed NullPointerException. I could start or queue playback for when the binding lands, but that would mean new state. The simplest consistent behaviour is to require a controller before doing anything, so a tap before binding does nothing. The currentItem.getAudio_url() dereference is unchanged, so togglePlay still relies on currentItem being non-null, and that probably deserves a look. A test should open the player with nothing played and check that the song title is empty. It should also make the service unbindable, open the player after a track has been chosen, tap play, and assert that the media player is not playing.